The ScreenContent class is hard to read because its constructor parameters and locals have meaningless names. The constructor takes things like actionFunction2, BooleanSupplier3 and overlayStateHolder, and a reader has to trace each assignment to learn which slot or callback it fills. invoke uses obj, obj2, obj3 and i. One local variable is even named BooleanSupplier, which hides the type name. I want every parameter and local named for what it holds, matching the fields it feeds, so the class can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the ScreenContent constructor takes fourteen arguments. Eleven of them carry names that say nothing: actionFunction through actionFunction5, BooleanSupplier through BooleanSupplier5, and overlayStateHolder. Only colors, typography and shapes already match their fields. The body assigns each one to a well-named public final field such as content, onFirst, headerSlot, trailingSlot, onDismiss or overlayState. So the meaning exists, but only on the left-hand side of each assignment, and the order is not obvious. For example, BooleanSupplier4 and BooleanSupplier5 become onDismiss and onConfirm, while actionFunction2 to actionFunction5 become the four slots. invoke has the same problem. Its three Object parameters are obj, obj2 and obj3, and the unpacked int is just i, even though it is the flags value tested with & 1 and & 17.

The worst case is inside the remembered-value branch. The local holding the remembered ShapeDefaults is declared as a variable literally named BooleanSupplier, of type BooleanSupplier. It compiles, but it shadows the type name in that scope and makes the ModifierLocalUtils.bind call confusing to read.

My plan is to rename the constructor parameters to the exact names of the fields they initialise: content, onFirst, onSecond, onThird, headerSlot, bodySlot, footerSlot, trailingSlot, onDismiss, onConfirm and overlayState. Then each line reads this.x = x. I prefer this to inventing new descriptive names, because the fields already define the vocabulary and matching names make any mismatch obvious. In invoke, I considered making the parameters colors, composer and flags directly. That would collide with the typed locals of the same names that the casts produce. Instead I use colorsArg, composerArg and flagsArg for the raw Objects, keep colors and composer for the cast values, and rename i to flags. The comment about the Colors argument being only null-checked stays accurate. The local in the ShapeDefaults branch becomes shapeDefaults, which describes what was remembered.

Nothing about behaviour changes. The parameter order, types and field assignments stay in the same positions. The shouldExecute condition keeps the same operands, flags & 1 and (flags & 17) != 16. The bind call receives the same arguments in the same order. Java parameter names are not part of the call signature, so existing callers of the constructor need no edits. I still want to grep for anything that relies on parameter names reflectively, which is probably nothing. One subtlety: once a constructor parameter shares its field's name, any bare reference to that name inside the constructor refers to the parameter. The body only reads parameters and writes through this., so that is harmless here.

This is purely a naming change, so testing is light. The class must still compile, and any existing composition test that builds ScreenContent and renders it should pass unchanged. If I add anything, it should pin that each constructor argument lands in its matching field, especially onDismiss versus onConfirm and the four slot functions, since those are the easiest to swap by accident.